The constitution test flow is only checked up to the point where it launches the result screen. Nothing confirms that the result screen opens with a retest button reading "重新测试", or that its share button brings up the share dialog. That part should be covered so regressions there get caught.

Right now the test in ConstitutionScreensTest finishes the questionnaire and checks two things. The next started activity is TestResultActivity, and the current user is marked as tested. It never opens that activity. So the result screen's own buttons go unchecked. A broken layout, a changed label or a share click that does nothing would all pass.

I'll extend this test rather than write a separate one. The intent it already captures is exactly what a real user would land on. So I open that intent with the base class's open helper. Then I assert that btn_retest's text is "重新测试" and click btn_share. The share dialog is probably shown through a fragment transaction that only runs on the main looper. So I idle the main looper before checking the support fragment manager for ShareDialogFragment.tag. Checking that the fragment is found by its tag pins down that the click really shows the dialog. I still need to confirm that ShareDialogFragment.tag is publicly reachable and that Looper and assertNotNull are imported.